The activity that shows a project's York table list refers to its views through `R.ViewId`, and other activities use `R.ViewIds`. These do not match the `R.id` class that Android resource processing generates for view IDs, so the references probably fail to resolve and the module does not build. The same mismatch runs through the class-list, about-course and collection activities. Every view lookup and ButterKnife binding should go through the standard `R.id` class, with the same resource names, so the app compiles and each screen finds its list, progress bar, empty image and load-more footer again.

In this activity the four ButterKnife `@Bind` fields (`pb`, `lv_york_table`, `srl_york_table`, `iv_null_york_table`) point at `R.ViewId`. So do the footer lookup of `loadMoreButton` on the inflated `load_more` layout and the four `findViewById` calls in the adapter's `ViewHolder` setup for `york_table_item`. Android generates view IDs as nested `R.id` constants. `R.ViewId` is therefore most likely not a class that exists, and the build breaks at every one of these references. Sibling activities use `R.ViewId` and `R.ViewIds` interchangeably, which probably came from a bad bulk rename and not from any real resource class.

The fix is to point each reference back at `R.id` and keep the resource names exactly as they are. The layouts should then still define `pb`, `loadMoreButton`, `york_table_item_classname` and the other IDs, which still needs a check. I considered adding a `ViewId` alias class instead, but that would only hide the mismatch. It would also have to be kept in sync with generated IDs and would confuse ButterKnife's annotation processing, which expects constant `R.id` values. Converting the project to view binding is also out of scope; I want the smallest change that restores the build. I leave logic alone, including the footer being added twice to `lvYorkTable` and the paging rule based on a list size of 20, so behaviour does not shift as part of a rename.

The same swap applies to `AboutCourseActivity`, the `ClassListActivity` variants and `CollectionLiveActivity`, plus any other file still using either spelling. A project-wide search for `R.ViewId` should come back empty afterwards. The real check is that the module compiles. Beyond that, a quick instrumented or manual run of each screen should confirm that the bound fields are non-null and the load-more button is found in the footer.